The search result card row still reaches its views through a shared binding class whose field names (divider, header, footer, list group) do not match what they hold. It also reads its style through a separate helper and uses short, unclear method and class names on RecyclerView and its adapter instead of the library's public API. The view should bind to its own layout, read its style attribute from the app's resources, and use the standard RecyclerView adapter, decoration and layout-manager API. Card rendering and behaviour must stay the same, so the class builds against the real library and is easy to maintain.

Today the constructor inflates the root view, finds iv_sep, rl_root, rv_content, tv_content_title and tv_more by id, then hands them to an ActionFormBinding constructor with a trailing 4. The rest of the class then refers to dividerView for the "more" text, contentView for the root background, headerView for the separator, listGroup for the list and footerView for the title. None of these names matches the layout, and the same binding type is probably shared with unrelated screens. The style attribute comes from Styleables.searchResultCardListView, and the RecyclerView code calls members whose names are unclear: g(...), f(), K(view), RecyclerView.l_2, RecyclerView.e, RecyclerView.a0_2, c(), e(int), i(...), h(...) and the holder field f.

I want the view to match the neighbouring card list views. MemberCardListView is getting the same treatment: a generated binding bound from the inflated root, and real RecyclerView calls. So I use ViewSearchResultCardListBinding.bind(view) and access ivSep, rlRoot, rvContent, tvContentTitle and tvMore, which are named after the layout ids. I also read attributes from R.styleable.SearchResultCardListView. I keep the explicit findChildViewById checks in front of the bind call, so a missing id still falls through to the existing throw and never leaves binding half-built. Replacing those checks with bind alone would change how a missing-id failure shows up, and this change does not aim to do that.

The RecyclerView pieces map directly. The decoration becomes an ItemDecoration overriding getItemOffsets(Rect, View, RecyclerView, State), and I need the State parameter or it will not override anything. K becomes getChildAdapterPosition. The adapter becomes Adapter<ViewHolder> with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Binding reads viewholder.getItemViewType() so that the holder's own type, not the current contentType, drives the cast. g becomes addItemDecoration, and the refresh call becomes notifyDataSetChanged. The layout manager needs the real constructor, LinearLayoutManager(context, HORIZONTAL, false), because the single-int form is not a real constructor. I also add a listView back-reference on CardAdapter to mirror MemberCardListView.

I replace strings.StringUtils.concat with plain string concatenation. This matters if showTime can be null: "+" would produce the literal "null". I still need to check how showTime is initialised before the speaker/guest joins and what concat did with null, and keep the behaviour equal if they differ. The "/" separator is still added only when showTime is already non-empty before the guest is appended.

Other edge cases I leave as they are. The style is still read once in the constructor, and when attrs is null it defaults to 1. An adapter position below zero is still filtered by the range check in the decoration. Only style values 1 and 2 touch the background and separator. Beyond the sibling views, I need to look at other callers that import ActionFormBinding or Styleables to see whether those can go. I also need to confirm the SearchResultCardListView declare-styleable exists with the style attribute at index 0.

A test should pin down the following. Style 1 gives the base_bg background with the separator visible, and style 2 gives a transparent background with the separator gone. refreshContent sets the title and more text and hides tvMore when showMore is false. With five cards, positions 0 to 3 get the padding_8dp right offset and position 4 gets none. A speaker "A" with a guest "B" joins with a slash, and a guest alone appears unchanged. Clicking tvMore reaches ChannelCardClickListener.